The media info code, and several other bridge classes with it, reach their JSON and logging helpers through short names that say nothing: a type called `z` filled by an overloaded `a(key, value)`, and a logger called `a_2` whose levels are single letters. That makes the code hard to read and review, and it hides which log level each message uses. I want these classes to use Gson's `JsonObject` and Timber directly, with log levels kept as they are. The JSON each media file produces must stay the same, and tests should check it.

Today the media info entry point guesses a MIME type from the input's extension. It sends video names to `getVideoMediaInfo` and image names to `getImageMediaInfo`. Any other name gets a logged error and an empty object. The result goes through `writeJSON`. Both builders create a `z` and fill it with `a("type", ...)`, `a("width", ...)` and so on, passing Strings, ints, a long for the date and floats for duration and fps. All logging goes through `a_2`, using `e` for the dimension, date-parse and mime-type failures and `b` for the EXIF problems, the write failure and the two trace messages. None of those names tells a reader what the object is or which level a call logs at, and that is the whole problem.

The helper calls already have the shape of Gson's `JsonObject.addProperty` and Timber's static methods, so I switch to those APIs directly. I don't wrap them in a local helper, because another layer of names would bring back the same opacity. Every value passed is a String, an int, a long or a float. `addProperty` has String and Number overloads, so each call should resolve without casts. The three return and parameter types (`getVideoMediaInfo`, `getImageMediaInfo`, `writeJSON`) and the local in the entry point all become `JsonObject`. The empty fallback also becomes `new JsonObject()`.

For levels, I read `a_2.e` as error and `a_2.b` as debug. So `e` maps to `Timber.e`, and `b` maps to `Timber.d`, both with and without a throwable. The other bridge classes also use `a_2.a` and `a_2.d`, which I read as verbose and warn. I apply the same mapping in every file so that levels stay consistent across the project. A mismatch in one place would quietly change what shows up in logs.

Some behaviours need care because callers depend on them, and nothing here should change them. Latitude and longitude are raw EXIF strings and may be null. I need to confirm that Gson stores a null String as a JSON null, so the keys behave as before. An `ORIENTATION_UNDEFINED` image still reports `EXIF_ORIENTATION_1`. Video width or height of 0 is still stored after the error log. Image width and height are stored only when the bounds decode succeeds. `writeJSON` still writes `toString()` bytes in the platform default charset. An unsupported extension still produces a file holding an empty object.

Several other bridge classes import `a_2`: the exporter, the pixel-format helper, the image utils and both `FileUtils` classes. Their imports and calls need the same treatment in the same pass, or they will stop compiling once the old names are gone. Gson and Timber probably need to be declared as build dependencies, and that needs a look. I should also check whether a Timber tree is planted somewhere at startup. Without one, these messages would go nowhere.

A Robolectric test should pin the output contract, not the logging. I write a small JPEG, say 64 by 48, under a `.jpg` name and run the public entry point with a context and an output path. Then I parse the file back and assert `type` is `image`, width and height match, and `exif_orientation` is `EXIF_ORIENTATION_1`. A second test uses an unknown extension and asserts the written object has no members, which confirms the empty-result path still writes a file. Video is harder to fake under Robolectric, so I leave it out for now rather than test it poorly.